After a profile picture change succeeds, the new picture sometimes never shows up in the profile header. Only the success toast appears and the header keeps the old image. The updated picture should reliably appear once the upload succeeds, even if a garbage collection happens while it is loading.

Today ViewProfileActivity loads the profile picture with Picasso into an anonymous Target that is created inline and referenced by nothing else. Picasso probably holds its Target only weakly, so a garbage collection during the load can reclaim the Target before onBitmapLoaded runs. Then setProfileImages is never called and the header stays stale. The fix is to keep a strong reference in a field, profileTarget, and assign it at all three places where a Target is created. A later load then replaces the earlier one. I prefer this to loading straight into the ImageView because setProfileImages likely updates more than one view from a single bitmap.

The test has to pin this down. After the success toast, ProfileTest forces System.gc() and then waits until prof_header's drawable is a BitmapDrawable. Before the fix, that wait can fail. The existing check that the stored data contains "PNG" stays as it is.